The WeChat login callback screen sets up its full-screen bar and posts its auth event through calls with opaque short names, ImmersionBar.n3(...).c0(...).X0() and EventBus.f().q(...). They are hard to read and review. I'd like the screen to use the libraries' readable public API, with no change in behaviour.

Right now, init() in WXEntryActivity builds the immersion bar with n3(this).c0(true).X0(). It then hands the intent to the API from WxApiHolder. onDestroy() posts a WechatAuthEvent(true) via EventBus.f().q(...) on every destroy. From the other screens being updated alongside, n3/c0/X0 read as with/fullScreen/init and f/q as getDefault/post. So I'm swapping these to the named methods, keeping the same arguments and the same call order.

I'm not touching the logic. The intent handling and the unconditional post in onDestroy stay as they are, and so does the comment that explains that post. What has to be consistent is the whole module, because the pay entry screen, the login screens and the settings screens get the same rename. A build that compiles against the named library API is the main check. Beyond that, a test should confirm that destroying this screen still delivers exactly one WechatAuthEvent with true to subscribers.